Some of the code that reads vehicle data contains calls whose results are thrown away. One example is a lone text fetch before the price lookup; another is a string-to-int conversion of the entered VIN that is never used. These calls do nothing useful and make readers wonder whether they matter. I want them gone, with behaviour unchanged.

In EA_Get_Cena137 there is a bare getText("KMOD") call, and its result is discarded. The very next statement calls getText("KMOD") again, inside the SQL that reads CENAP from NZ137. In the VIN lookup, cApplet.string2int(r[0]) runs, but nothing stores the value, and the query quotes r[0] as text anyway. Both look like leftovers. The other file has the same pattern: bare cApplet.instance() calls sit right before cApplet.sql(), and those go too.

I am only deleting calls here. I am not restructuring, for example by caching KMOD in a local, because the SQL already uses its own fetch. The thing to check is that none of these calls has a needed side effect. The getText call is probably a plain read. string2int on a non-numeric VIN probably returns a default rather than failing, but that still needs a look. Whether cApplet.sql() depends on instance() having been called first also needs checking. A test should confirm that the NZ137 price lookup and the VIN search return the same rows as before, including for an alphanumeric VIN.